Every network callback unwraps the reply's "content" field with the same raw cast through Utils.getObjValue, and several repeat the same failure toast ("网络超时" or the server's msg). Some classes keep private copies of these helpers. I want one shared way for callbacks to do both, so the copies go away and behaviour stays the same.

Right now MineFragmentControl has its own private static content(map) that casts Utils.getObjValue(map.get("content")) to a Map. LoginProxy likewise keeps a private showFail that toasts "网络超时" when the map is null and the msg otherwise. Other controls inline both. I'll put a generic static content and a showFail on JsonCallback itself, so every anonymous subclass can call them without an import. A generic return type lets the same helper serve callers that expect a List, like BilldetailsActivity and videoCopyConfiguration. A per-type pair of methods would also work, but it would multiply the names for no gain.

In this file I delete the private content helper and the Utils import. In getUserPoints I read content into a local Map first. Inference would likely fail on the chained .get call, because the inferred type comes out as Object. The unchecked casts behave as they did before, so a wrong shape still fails at the use site. A test should check that points still update from the reply.